The generated Wire message classes, DebugMessage among them, still build their toString output by calling sanitize through the Internal object. They should call Wire's top-level sanitize function in com.squareup.wire.internal directly, so that they compile and match what current Wire codegen produces.

Right now DebugMessage imports com.squareup.wire.internal.Internal and, in toString, builds "message=..." with Internal.sanitize(message) before joining the parts with the "DebugMessage{" prefix. The other generated messages in the project do the same thing for their string fields: SunroofOpen, CarsharingKeyLock, PendingCommand, VehicleUpdated and the rest. The plan is to switch all of them to the top-level sanitize function in com.squareup.wire.internal. I could keep the Internal import and only qualify the calls differently, but importing the function by name is the form the newer Wire-style Kotlin uses, and it drops the object reference. Since the import may no longer resolve through Internal, every generated file has to move together. I'll also check the ones not listed here and any comments that name Internal.sanitize.

The output itself should not change. A test should assert that DebugMessage's toString still gives DebugMessage{message=...}. Escaping is handled inside sanitize, so the test should probably include a message containing a comma or a bracket, to confirm the escaping is the same as before.